When a piece moves from one rook corner to another, for example a bishop on a1 capturing the rook on h8, only the first corner's castling flag is updated. The side that lost its rook can then still castle on that wing, which is an illegal move. Castling rights should be revoked for every corner the move starts from or lands on. Related bookkeeping in Position should also be trustworthy: removing a piece from an empty square must not clear an earlier "changed" state, and the saved king squares and cache lookups should not be able to give stale or missing results.

The castling bookkeeping in both move paths is a single if/else-if chain over a1, h1, a8 and h8. Once the a1 test matches, the others are skipped. A move such as Ba1xh8 therefore sets ra1Moved and leaves rh8Moved false, so black keeps kingside castling with no rook on h8. The corners are independent, so each needs its own check. I'll turn the chain into four separate ifs in both places. A move that touches two corners will then set both flags, and setting a flag that is already true does no harm.

In performMove, oldWKing and oldBKing record where the kings stood before the move, probably for undo. They are copied from whiteKingSquare and blackKingSquare. When the moving piece is the side-to-move's King, the square it actually leaves is move.getFrom(). Taking that value directly means the saved square does not depend on whether the king fields are already up to date when this line runs. The calling paths still need a look to be sure. For non-king moves the stored field is kept.

removePiece writes `changed` straight from the remove results. If the square is empty, that sets `changed` to false, even if an earlier edit had already marked the position dirty. I'll track the outcome in a local variable, only ever set `changed` to true, and return the local. Callers that check the return value see the same result as before.

validMoves and the static getMask each call containsKey and then get, which looks the key up twice. If the caches can ever evict entries or are shared between threads, an entry can vanish between the two calls, and the method would return null. A single get with a null check fixes that and stays equivalent otherwise. The only difference is that a null value stored in the cache would now be recomputed rather than returned. In getMask the computed value is kept in a local and returned directly.

The test should pin down the reported case. Starting from "4k2r/8/8/8/8/8/8/B3K3 w k - 0 1", play a1 to h8 and assert that e8 to g8 is no longer offered. The existing castling assertions in the same test should still pass.